The Tinpuste KYC pages (document, identity, photo and basic information) each keep their own copy of the fragment mode. Each saves it into and reads it back from saved state under "fragment_mode", and several of them also fetch the KYC change callback from their activity. This repeated plumbing has to be kept identical by hand in every page, and a page that gets it wrong after the system re-creates it loses its mode or callback. The wanted outcome is one shared place that restores the mode and the step callback for every KYC page. Each page should keep only what is truly its own, such as its position.

Right now TinpusteDocumentFragment extends BaseFragment and carries a private FragmentMode fragmentMode plus a package-level KycChangeInterface kycChangeInterface. In onCreate it reads "position" and "fragment_mode" from savedInstanceState when there is one. It fills kycChangeInterface and kycTinpusteInterface through SheetCallback.of if they are null. onSaveInstanceState writes both "position" and "fragment_mode" back. The identity and photo pages do the same. The basic information page does the mode part.

That is duplicated lifecycle code, and it is the part most likely to drift. I'm moving the pages onto a common base, KycPageFragment, which takes over the mode and the step callback. The fragment keeps only what belongs to it: position, and its own KycTinpusteInterface, which differs per page family. I could have pulled a helper method out and kept BaseFragment as the parent. But the fields themselves would still be declared four times, and each page would still have to remember to call the helper from both onCreate and onSaveInstanceState. A superclass makes restoring the state automatic once super.onCreate and super.onSaveInstanceState are called, and the page overrides here already make those calls. I'm keeping the comment in onCreate but rewriting it to say that the base now brings back the mode and step callback.

Other code in this file probably still reads fragmentMode and calls kycChangeInterface by those names. So the base class needs to expose fields with the same names and visibility the subclass can reach, or those uses break. The constructor or factory that sets fragmentMode today must also still compile against the inherited field. That needs a check. The FragmentMode and KycChangeInterface imports stay because the file may still use the types. The BaseFragment import goes, and I'm assuming KycPageFragment extends BaseFragment so nothing else is lost. That is worth confirming.

The saved-state key matters. If the base class stores the mode under a different key, a restore spanning the update simply misses it. That only affects in-flight state, but I'll keep "fragment_mode" if I can. A test should re-create each page through the empty constructor with a saved bundle. It should check that position, mode and the change callback all come back, and that kycTinpusteInterface is still resolved from the activity.